The upgrade check crashes on devices with no Wi-Fi hardware, or whenever the system returns no Wi-Fi network info, because the Wi-Fi state is read without a null check. It should treat that case as being on mobile data and go on with the usual dialog or web-upgrade flow. Upgrade progress and results also go to a listener taken from the shared helper, not to the listener that started this check. The caller that asked for the upgrade should get those callbacks itself, so it can react to its own request.

Inside `UpgradeCheckTask.run`, the code gets the Wi-Fi `NetworkInfo` through `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. When `WBSysUtils.isNetworkConnected` reports a connection, it calls `isAvailable()` and `getDetailedState()` on that object directly. On hardware without Wi-Fi that call can return null, which throws before any upgrade decision is made. The fix is to test for null first. If there is no Wi-Fi info, the device is certainly not on Wi-Fi, so it belongs in the same branch as "Wi-Fi not connected". That branch shows the dialog, or starts a web upgrade for hidden apps, when `limitedLoadingSize <= listener.appSize`. Otherwise the silent and `allowDialog` rules apply as they do now. I am not changing the size comparison.

The second issue is where upgrade callbacks go. Each call to `showUpgradeDialog` and `startWebUpgrade` currently passes `UrlAppLaunchHelper.getUpgradeListener(listener.helper)`, which is a listener held by the helper. That listener is probably shared across requests, so the object that started this particular check never hears about its own upgrade outcome. The task's `listener` already carries the context, app info, size and flags for this request. Passing it straight in ties each callback to the request that caused it. This assumes `listener` implements the upgrade listener type those methods expect, and I need to confirm that before compiling. The launch listener still comes from `UrlAppLaunchHelper.getLaunchListener(listener.helper)`, since only the upgrade path needs this change.

All five upgrade calls in this block need the same replacement, across the data-network branch and both Wi-Fi branches, so that no path falls back to the helper's listener. I should also check whether anything else depended on the helper's upgrade listener receiving these events. If so, the task's listener may need to forward to it.

A test should stub `getNetworkInfo` to return null while the network counts as connected. It should confirm there is no exception and that the data-network branch runs against the size limit. Further cases should check, for both hidden and visible apps, that the dialog or web upgrade receives the task's own listener and that it actually gets the upgrade callbacks.